When an order response from the packs-book order API has no "urls" field, parsing stops partway. The single chapter pack is left empty, and the values normally read after the URLs are lost. A missing "urls" should just mean the pack has no URLs, and the rest of the response should still be read.

In OrderPacksBookApi, the parser builds a one-element chapters array with a fresh OrderPack. It then sizes chapters[0].urls from json.optJSONArray("urls").length(). optJSONArray returns null when the key is absent, so that length call throws. The outer catch takes it, and the pack stays half-built: no urls array, and whatever comes after the loop, a flag, is never set. The fields set on orderEntity before this point (showOpenVip, pop, msg) are unaffected.

The smallest fix is to treat a null array as length zero when sizing urls. The loop is bounded by chapters[0].urls.length, so with zero it never calls getString on the null array, and parsing carries on to the flag. I prefer this to wrapping the block in its own try. It keeps one code path and gives callers a non-null empty array instead of null. The comment above it needs rewording to match. A test should cover a response without "urls": it should give a pack with an empty, non-null urls array and the following flag parsed. A response with URLs should parse as before.